The view-assignment screen never shows the loaded submission's content, grade or feedback, and tapping an attachment row does nothing. The screen should display those submission details once the assignment loads, and a tapped attachment should open the attachment viewer at that item.

Right now the fragment wires only a click on indicatorIcon, which calls viewModel.setSubmission, plus the unsaved-edits observer that doubles as the back-press exit path. Its binding now fills the title, due date, instructions, status icon and attachment list from the view model's assignmentLiveData. It still does not touch the submission content, grade and feedback views. The attachment row binding sets openAttachmentPosition on tap, but nothing on this screen listens for it, so the tap is lost. I add two observers, both tied to viewLifecycleOwner so they go away with the view. One watches assignmentLiveData through ScreenObserver(2, this) to fill the submission details. The other watches openAttachmentPosition through ObserverDispatcher(6, this) to open the viewer. This is the same id-dispatch pattern SubmitAssignmentFragment uses, so I prefer it over writing more expressions into the binding.

I still need to check that the fragment handlers behind ids 2 and 6 exist and do the right thing. I also need to confirm that vm is the same view model as viewModel. The ObserverDispatcher import here comes from a different package than the one the submit screen uses, and that needs a look too. Edge cases: there is no assignment before load. Also, openAttachmentPosition probably re-delivers its last position when the view is recreated, which could reopen the viewer. Tests should cover that loading an assignment fills content, grade and feedback, and that tapping a row opens the viewer at that row's position.